Several callbacks on AdCallbackListener have names that say something other than what they report. reportAdRevenue fires on a successful load, reportAdRevenueDetail on a load failure, reportAdEvent on a click, and reportAdError on an impression. These names mislead anyone wiring up the listener. Each callback should be named for the event it reports.

AdCallbackListener's doc comments already say what each method means. The load-started callback is called reportAdLoad. The ad-loaded callback is reportAdRevenue, and the load-failed callback is reportAdRevenueDetail. The clicked callback is reportAdEvent, and the impression callback is reportAdError. The fake listener in AppOpenAdTest shows the mismatch plainly: reportAdError records "impression". Adding fresh methods and deprecating the old ones would leave two paths per event for implementers, so I rename the interface methods outright. The new names are reportAdLoadStart, reportAdLoaded, reportAdLoadFailed, reportAdClick and reportAdImpression. The show and close callbacks (dispatchAdShow, dispatchShowFailure, dispatchAdClose) already read correctly and stay as they are. The parameters and defaults don't change.

Every implementer and every caller has to follow the rename. That includes the ad classes that invoke these callbacks, which I still need to check across the project. The compiler catches typed overrides and calls, but not string lookups. AdsTest counts failures through a reflective Proxy keyed on method.name == "reportAdRevenueDetail". That comparison would silently stop matching, so it must become "reportAdLoadFailed". The existing tests should keep pinning the same recorded strings ("load", "loaded", "failed $code", "clicked", "impression") and the same counts.